The chat screens misbehave in several small ways. A message typed and sent before the chat room is known is probably lost from the text box. A closed chat probably keeps listening for live messages. The older chat screen seems to send to a room it works out itself, not the room the server names, so the other person never gets the message. A contact list the server refuses keeps shimmering instead of showing the empty state. A recycled contact row can keep another member's name or picture. Each screen should do the obvious right thing.

From the screens' behaviour, the newer chat activity seems to learn its room asynchronously. Its `roomId` is probably a late-initialised property that throws until the server answers. A tap on send before then probably clears the text field anyway, or fails partway, so the member loses what they typed. I want the text to stay in the box until there is a room to send it to. The screen probably also registers a handler for "getLiveMessage" on the shared socket that `SocketDotIO` holds. Nothing takes it off when the activity is destroyed, so the handler outlives the screen and keeps a reference to it.

The fix for the new screen is to guard the send path on the room being known and to remove the "getLiveMessage" listener when the activity is destroyed. I could disconnect the whole socket instead, but the socket is shared through `SocketDotIO`. Other screens probably rely on it staying connected, so only this screen's own listener should come off.

The older chat screen, under the ChatOld package, gets its peer from the DISPLAY_NAME and USER_ID extras. My guess is that it builds the room key locally from the two member numbers, probably in an order that does not match the server's key. The server answers a "requestRoom" with "relayKey", and that key is the one to join and send on. The screen should take the key from the server rather than guess one. That keeps the server as the only authority on pairing, which also covers the case where the other side opened the room first. I still need to check how the presenter stores the key, and whether `disconnectsocket` cleans up the handlers it adds.

For the contact list, the failure path of the request probably never stops the shimmer or swaps to `noDataImageViewContacts`. A refusal, such as for a member id the server does not know, should end the loading the same way an empty answer does. That means the no-data image is visible and `contactRecyclerView` is gone. The adapter's bind probably sets the name, initial and picture only when data is present, so a recycled holder keeps the last row's values. Every branch has to set each view explicitly. When a member has no picture, `nameFirstChar` must be visible and the old image cleared. When the name is blank, `memberNameList` and the initial have to be set to empty strings rather than left alone or left crashing on an empty first character.

The edge cases matter here. A name that is only a space must give an empty initial rather than a space or an index error. Trimming before taking the first character handles that. A send tapped twice before the room arrives should not queue two messages. Keeping the text in the field and doing nothing is the simplest behaviour.

The tests should pin each behaviour down. After a send before the room is known, the text is still "Hello coach", and once `roomId` is readable and the controller is destroyed, the current socket has no "getLiveMessage" listeners. For the older screen, a second forced-new socket joins the server's key for the pair and emits "requestRoom". Once "relayKey" arrives, a send from the screen reaches that socket's "messageReceived" unchanged. A member id of 999 ends in the empty state. With a seed where member 102 has no picture and a blank name, rebinding Ravi Trainer's holder to position 1 shows the initial view with empty texts.